The common dialog binding refers to its checkbox, confirm text and link text through field names that do not match what its parent binding class appears to declare. Its click handler also uses a long, unclear method name that probably does not match the click-handler interface it claims to override. The bindings should use the same view names as the shared base classes and implement the interface's click callback properly. Then the class builds, and clicks and checkbox state reach the view model as intended, in step with the sibling bindings.

Today the binding constructor clears tags on notificationCheckBox, confirmButton and ruleLinkText. executeBindings writes the view model's notification flag into that checkbox when dirtyFlags & 0x7 is set. On a full rebind (0x4) it attaches the checkbox write-back listener and the confirm and cancel click listeners. The class extends OperatingDialogBinding, and that base probably exposes these views under more generic names: checkBox, confirmText and linkText. The sibling bindings for notification posting, notification settings and the home header are being moved to the same kind of shared names (checkBox, imageOne, titleView and so on). So the simplest fix is to rename the references here to match the base, not to add duplicate fields or casts in the subclass.

The click callback is annotated @Override but named jp_co_lanvavex_nicoch_ui_listener_IndexedClickListener_ClickHandler_onIndexedClick. A sibling file's comment says the listener indices correspond to cases in onIndexedClick, so the interface method is probably onIndexedClick(int, View). I'll rename it to that name so the override is real and the IndexedClickListener instances actually dispatch into it. The switch on index and its reads of mViewModel stay as they are.

Nothing about the wiring should change. The checkbox still gets checkBoxListener with a null change listener. confirmText still gets confirmClickListener, and linkText still gets cancelClickListener. The dirty-flag masks stay as they are. I still need to check that no other class refers to the old field names. A test should pin down that the checkbox reflects the notificationEnabled value, that toggling it writes back, and that tapping the confirm and link views each calls the view model path for its own index.